The create-visitor screen has several small state and resource bugs. Each time the expected-date field is tapped, another copy of the time-field text watcher is registered, so its callback runs more and more times. Contact lookups for a picked contact never release their database cursors. Switching the staff category between Delivery and other types leaves stale choices behind: the hidden frequency toggle stays on, or an earlier delivery provider stays selected. The form should only carry state that matches the category currently shown.

In onClick for mTextExpectedDate I call expectedTimeView.addTextChangedListener(this) on every tap. TextView keeps a list of watchers, so repeated taps pile up duplicate registrations of the fragment, and afterTextChanged fires once per tap. Removing the watcher first and then adding it keeps exactly one registration. This also works on the first tap, when nothing is registered yet. I prefer it to a "registered" flag because it needs no extra field.

In the contact-picker branch of onActivityResult, phonesCursor is iterated to build contactPhoneNumbers and then left open, and the outer cursor is never closed either. I close phonesCursor once the numbers are collected, before the size checks, and close cursor after its block. I should check that the outer close sits outside any branch that might leave before reaching it, and that cursor is not null on paths where the query returns nothing. A try/finally would be sturdier, but a direct close matches the current structure.

In the category spinner handler, choosing Delivery hides frequencyLayout but leaves frequencySwitch checked. Choosing any other type hides serviceProviderLayout but keeps deliveryProviderId. I uncheck the switch in the Delivery branch and reset deliveryProviderId to 0 in the other branch, next to the existing leaveAtGateCheckBox reset. I need to confirm that 0 is the value the submit path treats as "no provider" and that unchecking the switch does not trigger unwanted listener side effects. Tests should check that the watcher fires once after several taps, and that toggling categories clears the hidden values.